The recent chat list and the explore/assistant lists cannot find the native ad row placeholder, or check whether the user is subscribed, through the ad loader. They read these under names and in shapes the loader does not offer. Without that, ad rows cannot be placed, found or hidden for subscribers.

NativeAdLoader already holds a placeholderMessage, a placeholderCategory (an ExploreCategoryItem) and an isSubscribed flag. The recent list, ChatHistoryAdapter, works with ChatHistoryData rows that pair a ChatCategory with an entity. It has no placeholder in that shape. The explore and assistant lists and the recent list also read the placeholder and the flag by names the loader does not have. I could rename the existing members, but other callers probably still use the current names. So I add aliases instead of moving anything.

The recent-list placeholder has to be one stored object, not one built on each read. The list finds the ad row by equality, and it must match on every lookup. I build it from placeholderMessage.entity under AI_CHAT, so it is the same entity as the message placeholder. The other two are plain getters over placeholderCategory and isSubscribed, so they follow the current value. A test should check that repeated reads of the new placeholder return the same object and that it carries placeholderMessage.entity. It should also check that the category alias returns placeholderCategory, and that the subscribed alias changes when isSubscribed changes.